Several classes name their constructor and restore parameters `game1` just to avoid clashing with the `game` field. Some other names are also cryptic or misleading, for example a method that returns a millisecond interval but is named as a per-second rate. The code should read clearly, with behaviour unchanged.

In Entity, the constructor and restore both take a `GameActivity game1` and assign it to the `game` field. The name has no meaning beyond avoiding a clash with the field. I want the parameter to be called `game` and assigned through `this.game`. That is the usual Java idiom, and it makes clear that restore's job is to reattach the transient game reference after deserialization. Subclasses that override restore must still call super, and the javadoc already says so. Nothing about that contract changes.

EnemyManager gets the same treatment. Its field `e` becomes `enemy`, and `getEnemyPerSecondValue` becomes `getEnemyIntervalMs`, because it returns values like 10000 that are compared against elapsed milliseconds. The cast on `i.next()` can go too, since the iterator is already typed. The risk is shadowing: if I miss a `this.` inside a renamed constructor or restore, the field stays null. Tests of restoring and updating entities after deserialization would catch that. Other subclasses with `game1` parameters probably need the same cleanup.